The premium tab initializer and listener code still refer to the Kotlin runtime through unclear names: `k2.e_2.f` for parameter null checks and `lg.k_2` for the binding property type. Readers can't tell what these calls do. They should use the real Kotlin runtime names so the code reads clearly, without changing behavior.

Today `c(w9.e_2)` null-checks its `view` argument with `k2.e_2.f(it, "view")`. The inner listener's `a()` holds `PremiumsFragment.bindingProperties` in a `k_2[]` local. From the way they are used, these are probably the Kotlin `Intrinsics.checkNotNullParameter` check and the `KProperty` type. The sibling click listeners and fragments are getting the same renaming, with `bindingProperties` typed as `KProperty[]`. So this file has to follow, or its `k_2[]` local would no longer match the field's type.

I'm only touching the import and these two references. I'll use the fully qualified `Intrinsics` call, as the other listeners do. The logic stays the same: the `view` check still runs first, then `it.b(true)`, and `Objects.requireNonNull(fragment)` still throws on a null fragment. I'm leaving the other unclear names such as `w9.e_2` alone. A test should confirm that `c(null)` still fails its parameter check and that `a()` with a null fragment still throws NullPointerException.